The multi-item scrolling banner misbehaves when its data is refreshed. When new data arrives, it can start from a stale position. When the data becomes empty, it keeps showing the old text. With zero or one item, it still animates every cycle. It should reset cleanly, clear itself when empty, and scroll only when there is something to scroll to.

Right now, the setter takes the non-empty branch when there are descriptions. That branch sets newGoodsView to goodsDescs[0] and fills newGoodsNextView through getNextItem(), which advances currentIndex. currentIndex is never reset beforehand, though. A second call keeps whatever index the previous list left behind, so getNextItem can pick the wrong entry or run past a shorter array. In the empty branch nothing happens at all: goodsDescs keeps the old array and both views keep the old text. scrollRunnable calls slideToNext every 4000 ms no matter what, so a single entry still slides to itself.

The fix has three parts. I reset currentIndex to 0 before the initial setText. In the empty case I null goodsDescs and clear both views. In the runnable I guard slideToNext on goodsDescs being non-null with length greater than 1, and keep reposting so later data gets picked up. The alternative is to stop and restart the runnable from the setter, but that adds lifecycle coupling, so I keep the guard local. Tests should cover a re-set from a longer list to a shorter one, an empty input clearing the text, and a single item never sliding.